The checkout's address form has two separate entry points that each decide how a saved address is handed back to the shipping or billing step. The navigation graph uses one, while the other already owns the save-and-go-back behaviour. Checkout should have one address form whose result always reaches the previous step the same way. Separately, the voice-enabled search destination should also be able to reach settings.

Today the CheckoutAddressRoute destination calls CheckoutAddressFormRoute with its own save lambda. That lambda writes the address as JSON into the previous back stack entry under SHIPPING_ADDRESS_KEY or BILLING_ADDRESS_KEY, then navigates up. AddressScreenRoute does the same job but with its own inline event collector. It uses the literal CHECKOUT_SHIPPING_ADDRESS_SERIALIZABLE_KEY and CHECKOUT_BILLING_ADDRESS_SERIALIZABLE_KEY strings, plus a cast to NavController. So two copies can drift, and I need to check that the keys the shipping step reads match what is written. I'll point the destination at AddressScreenRoute and delete CheckoutAddressFormRoute. Inside AddressScreenRoute, a remembered AddressSaveAction kind 0 will handle the event instead of the inline code. One behaviour shift matters: the old form populated once per address through DisposableEffect. AddressScreenRoute sends the address again on every resume via LifecycleEventHandler, so an edit in progress is probably overwritten after a resume.

AddressSaveAction also needs its encode call to be encodeToString. Its unrelated wishlist branch goes, and an unknown type now throws. The voice search destination gains the ActivityContinuation view model and a SettingsRouteAction lambda, so its composable signature changes too. A test should save a shipping address and a billing address and check that each lands under the right key before the form navigates back.